The casting tests and the media tests each carry their own copies of the same helpers: waiting on the main looper until background work finishes, and reading the latest toast's text. Having two versions of "wait until" and "read the toast" invites drift and gives timeouts that differ from suite to suite. The tests should share one project-wide set of helpers so they behave the same way everywhere.

The casting package has a package-private Casting class. Its waitFor loops on a BooleanSupplier, idles the main looper 50 ms, sleeps 50 ms, and asserts "timed out" after 200 rounds. Its toast() digs the message TextView out of ShadowToast's latest toast, because ToastUtils uses a custom view. The media tests import their own waitFor, texts and withText from MediaRows. Casting already calls TestSupport.sleep and DeviceConnectTest already uses TestSupport.waitForNextActivity, so the shared class at the project root is the natural home for these helpers, not a second package-local copy.

I move waitFor and toast into TestSupport and delete them from Casting, along with the imports that become unused. In this test class that means calling TestSupport.waitFor for the document list and TestSupport.toast for the "文件暂时无法投屏" message, plus importing TestSupport. Casting.row and idle stay where they are. The media tests now get withText and texts from TestSupport, and their call sites need rewriting to wrap the root view in the new shown helper. The assertions themselves stay unchanged, so each test should pass as before and fail the same way on a real timeout.